The art and forecast fragments have small code-quality problems in how they set up their views. A redundant cast is passed to the layout inflater. The window service is looked up with a hard-coded string literal instead of the framework's named constant. Both warrant cleanup so lint stays quiet and the code reads like idiomatic Android. Behaviour on screen must stay exactly the same.

In ArtFragment.onCreateView the root view is inflated from R.layout.fragment_art with a null parent written as (ViewGroup) null. The cast does nothing, because inflate already has an overload taking a ViewGroup and a plain null resolves to it. The card sizing fetches the WindowManager via getContext().getSystemService("window"). That string is what Context.WINDOW_SERVICE holds, so the lookup works. But a bare literal is fragile and lint flags it. I'll switch to the constant, which means adding the Context import. The returned service, the Point sizing from getDefaultDisplay().getSize, and the 15 dp margin logic stay as they are.

ForecastFragment has the same two patterns: the inflate call with the cast null, and getActivity().getSystemService("window") inside its activity null check. It gets the same edits so the fragments stay consistent. That file probably needs its own Context import too, which I still need to check. Other fragments may use the same literal and are worth a quick search. Nothing here changes behaviour, so there is no new test to write. I only need to confirm that both layouts inflate and the cards still size to the screen width as before.